The project has two view models that share the class name FavoritesViewModel: one in ui.favorites that backs the favourite-podcasts list, and one in favorites that only needs the category/action repository. The fragment for the favourite-podcasts page is also just called FavoritesFragment, which reads as if it covered every kind of favourite. The duplicate and vague names make it easy to import the wrong class and hard to tell which view model a screen uses. I want each of these classes named for what it actually does, with the app still building and behaving the same.

Today the DI component refers to two unrelated classes with the same simple name. Provider slot 9 builds ui.favorites.FavoritesViewModel from the podcast list repository and the category repository. Slot 13 builds favorites.FavoritesViewModel from the category repository alone. Both are reachable only through fully qualified names. The lazy class key strings in LazyClassKeyProvider repeat the same two names. The component also exposes injectFavoritesFragment for ui.favorites.FavoritesFragment. That fragment is the podcast page of the Favorites tab, next to FavoriteRadioFragment. The naming is the whole problem: nothing in the wiring is wrong, but a reader cannot tell the two view models apart without reading their packages.

I'm choosing names that say what each class is for. The one in ui.favorites drives the favourite podcast list, so it becomes FavoritePodcastViewModel, and its fragment becomes FavoritePodcastFragment. That fits the existing FavoriteRadioFragment and FavoriteRadioViewModel. The one in favorites only holds a PodcastActionRepository, which suggests it checks or toggles whether a podcast is favourited. I'll name it PodcastFavoriteStatusViewModel. I considered renaming only one of the pair, but that leaves a generic name behind that could collide again, so both get descriptive names. I'm not moving packages or merging the two view models. Their constructor dependencies differ, and merging would change behaviour, not just names.

Renaming a Hilt fragment has knock-on effects. The generated base class becomes BaseFavoritePodcastFragment. Its Injector interface method becomes injectFavoritePodcastFragment, and the component's override must match it. The fragment's activityViewModels call has to name the new view model type. FavoriteFragment's pager has to import and create FavoritePodcastFragment. The fragment's adapter type is also changing to FavoritePodcastAdapter, so that class needs to exist under the new name. Every other caller of either old view model name needs updating too. I'll search for FavoritesViewModel and FavoritesFragment across the project rather than trust the compiler alone. Anything that resolves a class by string will not fail to compile.

That string lookup is the subtle edge case. The lazy map keys are plain strings such as "ui.favorites.FavoritesViewModel" and "favorites.FavoritesViewModel", and they appear in two separate LazyClassKeyProvider blocks. Each must match the renamed class's fully qualified name exactly. If one stays stale, the view model factory fails to find the class at runtime, and the build still succeeds. The field names stay as they are: categoryViewModelProvider, categoryListViewModelProvider, categoryViewModel and categoryListViewModel. Only their types and string values change, so the slot numbers and the wiring in the switch are unchanged.

The same care applies outside the DI code. Any ProGuard or R8 keep rules, or anything else that names these classes by string, probably needs the new names as well. Saved-state keys and fragment tags that were built from class names could also shift. That is worth a quick check, even though those are probably not persisted across updates.

For testing, the most useful check is that each screen still gets its view model from the factory. Opening the Favorites tab and switching to the podcast page should show the podcast list without a missing-class error. Whichever screen uses PodcastFavoriteStatusViewModel should still resolve it. An instrumentation or unit check that requests both classes from the Hilt view model factory would lock the lazy key strings in place. The existing behaviour of the favourite podcast list, including the loading spinner that stays until the first emission, should be unchanged.